Every screen that extends BaseActivity repeats the same handling for the action bar's home/up button, which just closes the screen. The duplication is noisy, and a new screen can forget it, leaving a dead up button. The up button should close every screen consistently, without per-screen code.

Today TelaMapa overrides onOptionsItemSelected only to check for android.R.id.home, call finish() and return true. Anything else goes to super. ListaConsulta, ListaChecklistComparacao, FiltroConsulta and ListaChecklistConsulta carry the same block word for word. Since they all extend BaseActivity, the natural home for this behaviour is that shared parent, not each subclass. I am removing the copies and relying on super.onOptionsItemSelected. That only works if BaseActivity itself handles android.R.id.home by finishing, so I need to confirm or add that there. Otherwise the up button quietly stops working on these screens.

With the override gone, TelaMapa and the other classes no longer need the android.view.MenuItem import, so it goes wherever nothing else uses it. In ListaConsulta I still need to check for other uses of MenuItem before touching the import. Any activity whose home handling does more than finish(), such as setting a result, must keep its own override.

A test should open TelaMapa, tap the up/home button, and assert that the activity finishes. It should also check that other menu items still reach the superclass.